Across the app, status categories are referred to by bare integers such as 100, 101, 102, 500, 3000, 3200 and 5000. The ReminderAlarmSelectKid screen repeats 5000 for the name-to-face reminder row in several places: the row tag, the icon, the label, the reminder lookups and the checkbox tag. The numbers say nothing about what they mean. They are easy to mistype, and a typo in one spot would quietly break that row. Every such reference should name its category, and the screen should behave exactly as it does today.

When name-to-face is available, this screen builds a single row for category 5000. It sets 5000 as the row's tag, fetches the icon and label through BCStatus.getIcon and getCategoryLabel, and reads the checked state from ReminderManager.useReminderAlarm(0, 5000). When the box is checked, it loads the alarm data with getAlarmData(0, 5000, false). Finally it tags the checkbox with 5000, and the click listener casts that tag back to an Integer category. Each of these spots has to agree with the others, and with whatever value BCStatus and ReminderManager treat as name-to-face. Nothing enforces that today.

I'm swapping each literal for a named constant on BCStatus, SCSTATUS_NAMETOFACE, in the same way the other screens are getting SCSTATUS_STARTSTOP, SCSTATUS_NEED, SCSTATUS_ASSESSMENT and so on. The constant needs to be an int with the value 5000. If it were a long, or some other type, the tag would no longer cast cleanly to Integer in onClick. A local constant inside this activity would also remove the repetition, but it would still duplicate knowledge that belongs to BCStatus, and the rest of the codebase is heading toward BCStatus anyway. The kid id 0 stays as a literal, because it is a different concept. The comment above it still mentions "5000" and should probably be reworded to name the category.

This is behaviour-neutral, so a test only needs to pin down that nothing changed. It should check that the constant equals 5000, that the row and checkbox tags are that value, and that checking the box still reads and stores the reminder under kid 0 with the same category.